Building a draw cache never succeeds right now. After the cache's onBuild block runs, the dispatcher throws "DrawResult not defined, did you forget to call onDraw?" even when the block did set a draw result. That error should appear only when no draw result was set. Otherwise the build should finish normally.

In TaskDispatcher's case 7, the code takes the cache's scope and sets its params. Then it invokes cache.onBuild with the scope, and after that it throws IllegalStateException every time. The comment there assumes that reaching this point means onBuild did not finish the cache. That is wrong, because a block that calls onDraw returns normally, having set the scope's drawResult. So every build fails, including correct ones. The scope already holds the result in cacheScope.drawResult, so the right check is a null test on that field after onBuild returns. I keep the existing message and throw only when drawResult is null. Otherwise I break out of the switch, the same way the other cases presumably end.

I prefer this check over catching some marker inside onBuild, because the state is already on the scope. A test should cover two things. A block that calls onDraw must build without an exception and leave drawResult set. A block that never calls onDraw must still throw with that exact message. I should also look at whether a scope reused from an earlier build could keep a stale drawResult, which would hide a missing onDraw. If it can, it probably needs resetting before onBuild runs.